The input dialog's button listener refers to its dialog through an opaque type name, androidx.appcompat.app.b_2, instead of the real AppCompat alert dialog class. This makes the code hard to read and out of step with the rest of the dialog utilities. Refer to the dialog by its proper, readable type.

InputDialogButtonListener holds an EditText, a DialogUtils.TextInputCallback and the dialog. Its onClick probably hands the entered text to the callback and then closes the dialog. The dialog field and the matching constructor parameter are typed as androidx.appcompat.app.b_2, a name that says nothing about what it is. The same cleanup is underway in DialogUtils: showMessage moves to AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and create, in place of poking builder.a fields. MainActivity moves to AppCompatActivity, FragmentActivity and Fragment. This listener should follow and use androidx.appcompat.app.AlertDialog.

Only the field type and the constructor parameter need to change. The assignment and onClick can stay as they are, as long as the methods onClick calls on the dialog exist on AlertDialog under the same names. I still need to check that. I also need to look at whoever constructs this listener, probably the text-input helper in DialogUtils, and make sure it now passes an AlertDialog, likely one from builder.create(). A quick manual check of an input dialog should confirm that the callback gets the typed text and the dialog closes.